The new-order list has several display bugs that show up as rows are recycled. The tip icons next to order tips and customer tips don't appear, because the drawables have no size. The cancel-order button keeps the text from an earlier order when the current order has no option data. Tapping a fee row can act on the wrong order once the list has changed. Each row should show its own order correctly so merchants don't act on stale information.

Right now getTipDrawable and getCustomerTipDrawable return the ic_tips_qa_12dp drawable straight from getContext().getDrawable with no bounds set. If it is placed through something like a span or a compound drawable that doesn't size it, it probably renders at zero size, which is why the icon is missing. Setting the bounds to the intrinsic width and height fixes that without touching every call site. The delivery list adapter has the same helper and needs the same fix. Its driverInfo null case and the zw_order_time_desc visibility also need a look.

In convert, the fee RecyclerView's adapter and its click listener are created only once, when getAdapter() is null. So the lambda keeps the item from the first bind forever. I could rebuild the listener on every bind, but it is simpler to look up the current item with getItem(holder.getBindingAdapterPosition()) when the click happens. I still need to check that the position isn't NO_POSITION during removal animations. The cancel-order text is set only when item.option is non-null, so a recycled holder shows the old label. An else branch that clears it fixes this. Tests should cover four things: the icon shows, a fee click after the list is reordered reports the right order, an order with null option shows empty cancel text, and a delivery order with null driverInfo doesn't crash.